The session test picks a terminal in the terminal picker, and so does the broadcast test. Each copies the same steps: wait for the list, pause while the screen clears the previous choice, then scan the first group for the named terminal. The session test waits only until groups exist, not until the named terminal's row is present, so it can look before the rows arrive and fail at random. Both tests should wait for the terminal itself, with the helper kept in one place.

Right now SessionTest waits up to 5000 ms for the adapter to have at least one group. It then runs 300 ms so the screen can clear the previous choice on its executor, and loops over the children of group 0 casting each to TerminalBean to match getEndpointName. It clicks the matching row's terminal_list_child_item_all_view_ll and asserts that something was picked. The problem is that groups can appear before their rows, so a group count above zero says nothing about the terminal being listed. BroadcastTest's tick already waits on a childIndex check, and openTerminal in AppHost does its own search across all groups. That is three copies of the same lookup.

I'll put the lookup in AppHost. There will be a private terminalPosition that returns a packed child position, or PACKED_POSITION_VALUE_NULL, searching the groups in order. A waitForTerminal will poll that for 10000 ms and throw "no terminal …" if the terminal never shows up. A public pickerRow will wait, run 300 ms, wait again because the list may have been rebuilt after clearing, and return the child view at the position it found. SessionTest then just clicks the row that pickerRow returns, and its TerminalBean import goes away. BroadcastTest's tick keeps its click, the 300 ms settle and the checkbox read, but drops childIndex and the ExpandableListAdapter and TerminalBean imports. openTerminal reuses waitForTerminal too. One caveat is that the search covers every group, not only the first. The picker's first group lists all terminals, so the first match should still land there. The test should pin down that the named terminal is ticked and the top choice label changes.